BannerView2 no longer builds against the current web view and eCPM APIs. Its import of EcpmCallback uses an outdated package. Its CustomWebView construction still uses the old parameter names and setter calls. The view should compile again and load and configure its banner web view the same way the other banner and rewarded views already do.

BannerView2 imports EcpmCallback from the bare ecpm package. Its load path launches loadWebView(callbacks) on the Main-dispatched scope. It builds CustomWebView with callbacks, bannerView, searchKeyword and videoStatusCallback, then configures it through setAdUnitType, setAdUnitId, setPlacementId and setSmartBanner. CustomWebView now takes callBacks, adActivityHost, rewardedActivityListener and fullScreenActivityListener, and it exposes adUnitType, adUnitId, placementId and smartBanner as properties. The rewarded setup and BannerViewBase are moving to that shape, so BannerView2 has to follow.

I'll point the import at app.ecpm.EcpmCallback. The launch should call initCustomWebViewCoroutine(adUnitKey, callbacks) rather than loadWebView. That probably routes the load through a keyed gating coroutine, like the key the rewarded setup derives, but that function's contract still needs a look. Inside apply, placementId and smartBanner now name the web view's own properties, so they shadow the banner's. I have to read the banner's values through this@BannerView2 explicitly, or each property just gets assigned to itself. A banner passes null for all three activity and listener parameters. A test should check that a loaded BannerView2, for example through SugegstedBannerView, produces a web view carrying the banner's placementId, smartBanner flag, adUnitType and id.